On the special-topic page, the area that shows the selected item's details (such as its title) should only be visible while an item in the topic list is actually selected. When the user presses UP from the list to the favourite button, nothing in the list is selected any more, yet we need the details to disappear rather than linger with stale content. This needs test coverage so it doesn't regress.

The only file I'm touching is the test for SpecialActivity. The existing test already checks that the topic list fills with two items and that the first fragment is a SpecialNormalFragment. I want to extend that same scenario instead of writing a new one, since the setup is already there. After the list loads I'll idle the main looper for a second so selection and any delayed UI updates settle. Then I'll check that the special_item_title view is shown and reads "Topic Film A", the first item's title from the test data. Next I'll use the press helper to send KEYCODE_DPAD_UP with FOCUS_UP.

After the key press, special_favorite should have focus and the title should no longer be shown. I'm checking isShown rather than the view's own visibility, because the title might be hidden by one of its parent containers. The new code needs imports for assertFalse, press, KeyEvent and TextView. I'm assuming the fragment already hides the details when nothing is selected, but I still need to confirm that in the fragment code. If it doesn't, this test will show the gap.